The quick-add screen has no test for what happens when tracking fails. If a user opens a quick-add deep link, fills in a name and taps track while the food service is unreachable, the screen should stay open and show the track error message. The track button should also be enabled again so the user can retry. Today nothing guards this behaviour, so a regression could close the screen silently or leave the button stuck disabled, and the user would lose what they entered. Add coverage for this failure path.

The existing tests in QuickAddScreenTest drive the screen through QuickAddDeepLinkPlugin. They start local servers (FoodServer, and one for MyDay) and point NetworkingSettings at them under FOOD_BASE_URL, so they probably cover the success path only. I want a case where the track request fails. The simplest reliable way is to start a FoodServer, take its baseUrl, and stop it straight away. Requests then go to a real address that nothing answers, which avoids writing a server handler that returns an error. It also matches the plain case of the service being down. I set FOOD_BASE_URL inside a try and remove it in finally so later tests don't inherit the address.

The flow mirrors how a user gets there. I build the intent from a link with points=4 and meal=lunch and set up QuickAddActivity with Robolectric. I wait until pointstext reads "4", type "Apple" into nametext, wait for trackerbutton to become enabled, and click it. Each wait uses waitFor with pumpMainLooper because loading and tracking happen off the main thread.

To see the error I use the string resource track_error_message, so I need the food module's R import. It may appear in a snackbar or dialog rather than in the binding, so I search every text under the window's decorView with viewTexts from the host helpers. Once it appears I assert the activity is not finishing and that trackerbutton is enabled again. Those two checks are what stop a failed track from closing the screen or locking the retry. I tear down with pause, stop, destroy, matching the lifecycle the other tests probably use. I add assertFalse to the imports. No production code changes here. If the test fails, that shows a real bug in how the screen handles a track error.